Right after registering by email, the new user gets a first-photo prompt. Today the sign-in test only dismisses that prompt, so it never checks the path a real user takes. The wanted outcome: a photo picked from the gallery during sign-up can be accepted, goes through the confirmation steps, and becomes the user's avatar before the main screen opens.

At present the registration test walks the four email steps, checks the stored user's fields and CurrentUser's id, then finds the first-photo dialog and taps cancel, expecting MainActivity next. The case where a new user actually supplies a photo is never exercised, and nothing checks that the photo ends up as the avatar. That flow matters because a fresh account with no avatar is a poor start, and the new SetAvatarFragmentTest covers the same accept, choose, accept sequence from the profile screen.

I rename the test so its name says what it checks. Before reading the dialog I call deviceTakesAndPicksPhotos so the gallery returns an image. Then I tap accept, pick item 0 from the AlertDialog list that follows, and tap accept again, settling after each step. I expect to land on MainActivity, and user.avatarId should equal the id of user.photos.get(0). The app code that sets the avatar after the first upload probably still needs checking against this expectation.